The wheel-picker selection callbacks in the shared dispatcher classes are tied to in-house listener interfaces (picker.OnPositionSelectedListener, wheel.SelectionListener), while the wheel views now report selection through the contrarywind library's listener. As a result these dispatchers can no longer be registered on those pickers. Make the dispatchers accept the library's selection callback so choosing an item keeps triggering the same per-kind handling as before.

ClickDispatcher implements picker.OnPositionSelectedListener and overrides onPositionSelected(position: Int). That override branches on kind, and for kind 5 it casts target to ChangeEmailBySafeQuestionActivity. CallbackDispatcher likewise implements wheel.SelectionListener. The pickers are moving to com.contrarywind.listener.OnItemSelectedListener, so both dispatchers have to implement that interface instead. Otherwise they cannot be passed to setOnItemSelectedListener. I am replacing the interface and renaming the override to onItemSelected(position: Int) rather than adding an adapter wrapper. The method shape matches one-for-one, and keeping the when (kind) body untouched means no branch changes behaviour.

The import swap needs care because ClickDispatcher already implements an unrelated OnItemClickListener and BaseQuickAdapter's listeners. The new name must not clash with any of them, and I keep the explanatory comment above the override in step with the new name. CallbackDispatcher's matching override and every call site that builds these dispatchers for pickers probably need updating too, and I still need to check whether the old picker/wheel interfaces have other users. A test should select an item on a contrarywind wheel wired to a kind-5 ClickDispatcher and confirm the activity receives the same position it did before.